The indexing message handlers (rebuild, build-all, external build-update and others) throw IRException with the severity passed as a bare literal, (byte) 2, at every failure point. Nothing at the call site says what that 2 means. It is easy to mistype it or to pick a different number when adding a new failure path, and hard to search for every place that raises a hard error. The goal is for every one of these throws to state its severity by a readable name. The value carried by the exception, the messages and the cause handling must not change.

Today, each failure path in IndexRebuildScheduleReqMsg builds its IRException with the literal (byte) 2 as the first argument. That covers the unknown collection, the feasibility check, the repository and index build failures, the collection change failure and the unlock failure. The same literal appears in IndexBuildAllScheduleReqMsg, ExtMessageIndexBuildUpdate, IndexRebuildAllReqMsg and probably other handlers. The number is the exception's severity or level, but a reader has to know the IRException internals to see that. Nothing stops one handler from drifting to a 1 or 3 by mistake.

There is no behavioural bug to fix here. The cause is plain readability and consistency: a magic number repeated across many files. The fix I want is a named constant on IRException itself, IRException.ERROR, with every one of these call sites using it. I need to confirm whether IRException already defines such a constant. If it does not, I add it next to the constructors that take the byte. Putting it on the exception class keeps the meaning with the type that interprets it. A separate constants holder or per-handler static fields would just scatter the definition again.

The important constraint is that the value does not move. ERROR has to be a byte with value 2, so every throw carries exactly what it carries now. Its type matters too. If I declared it as an int, calls like new IRException(IRException.ERROR, msg, key) would no longer match the byte-taking constructor. They would either fail to compile or, worse, resolve to some other overload if one accepts an int. Declaring it as a static final byte avoids both. Because it is a compile-time constant, the bytecode at each site stays the same as the literal.

I keep everything else at the call sites as it is. The messages stay word for word, including their inconsistent capitalisation and wording ("Collection does not exists." here, "does not exist." elsewhere). The ProfileKey.getKey(collectionID) argument and the choice between the three- and four-argument constructors when a remote throwable is present also stay. The onFailAction calls, IndexingStatus updates and noticeLogger calls that come before each throw are untouched. This is purely a naming cleanup. Fixing message text would mix concerns and could break anything that matches on those strings.

Beyond this file, I have to sweep the other handlers for the remaining (byte) 2 literals and replace them all. That means the build-all schedule, external DB build update, rebuild-all and any further message classes. A mix of literals and constants would defeat the point. A project-wide search for "(byte) 2" in IRException constructions is the way to be sure. Other severity values, if any are in use, deserve their own names at some point, but I leave them unless they appear in these same throws.

A test should pin that the constant's value is 2 and that it is a byte. It should also check that a representative failure path still throws IRException with level 2 and the same message as before. The cheapest path is a handler run against an unknown collection ID, since it fails before any status or log is written. That check guards the one thing this cleanup must not change: what consumers of the exception see.